The client-info test for PaymentRequest does not open the screen the way the app does. It calls the getClientBankDetails web service itself, copying LDMenus' payHandler, and passes the screen reply field 3 as the profile. If payHandler's request or the way it stores the reply changes, the test keeps passing on its own copy. The test should reach PaymentRequest through the LDMenus payment row, so that the real menu path is what gets checked.

Right now profileShownWithMaskedFields signs in, builds the eight getClientBankDetails parameters with a local param helper, calls AndroidUtils.callWebService, splits the reply on "~" and hands field 3 to open(). That helper sets Constants.ProfileFile and builds PaymentRequest directly. So the test checks a copy of payHandler, not payHandler itself. The other screen tests copy their menu handlers in the same way: the client-master one copies getClientMaster, the Rakshak one MoClientSnapShot, and the finStat one LD_DataTable.

The base class probably gives me openFromMenus, which taps a row on LDMenus and starts whatever activity comes up. I use it with R.id.PaymentReq1 and take the decor view from the activity it returns. This drops the hand-written PropertyInfo list, the param helper, and the AndroidUtils and ksoap2 imports. I keep open(String) for the tests that need a profile the server never sends. Its comment should say that, because it now matters why open(String) still sets ProfileFile directly. The other screen tests move to the same helper, so their copied calls go away as well.

The assertions stay the same. The test waits for RSTpgBarMenu to become INVISIBLE, then expects "Rahul Sharma" in cName and "T1001" in terminalCode, followed by the masked fields. Those values now come through payHandler's own storing step. If the handler picks a different reply field, or the menu row stops starting PaymentRequest, the test fails. I still need to check that R.id.PaymentReq1 is the right row and that the menu's request finishes before the screen reads ProfileFile.